The test that checks own messages in a long chat show no sender name is unreliable. It depends on the list having scrolled to its newest message after a fixed wait. When the scroll has not happened by then, the test fails on "m39" missing instead of checking names. It should act the way a user would: scroll to the end itself, then check the rows.

Right now ownMessagesInALongChatShowNoSenderName waits until the adapter holds 40 items. It then idles the main looper for three seconds of fake time and reads the visible msg texts. It asserts that "m39" is among them, and only after that compares the from_msg labels against the expected pattern: empty for even-numbered messages, "PT Lawan" for odd ones. Whether the RecyclerView has actually reached the bottom depends on the activity's own scrolling having finished within that fixed idle. A fixed wait is the fragile part. It is either too short or wastefully long, and it assumes the activity scrolls itself.

I'd rather have the test do the scrolling, as the user would. Inside until, it calls rv.scrollToPosition(39) and stops once shown(rv, R.id.msg) contains "m39". That covers both the scroll and the layout pass. The separate contains assertion is then redundant, because until already guarantees it. I build the expected list from a fresh read of shown(rv, R.id.msg) so that it matches the rows being checked, and I reword the doc comment to say that the test scrolls the history to its end. The point that must still be pinned down is that rows recycled for the user's own messages show no stale sender name.